The SCERT bookmark list adapter is hard to read and misleads anyone who maintains it. Its constructor takes an integer called "type", but that value is really the user whose bookmarks are listed, and it is passed to bookmark removal as such. The binding code also uses bare numbers for the Android version check and the HTML rendering flag, reads a status value it never uses, sets the bookmark icon twice, and casts view lookups for no reason. Please tidy the adapter so its names and code say what it does. Rendering and removal must not change.

Today ScertAdapter keeps a public int called type, set from its constructor's third argument. The doc comment on that field already says it goes to removeBookmark as the second argument, with the literal 1 as the third. Calling it a type is wrong: the value is the user whose bookmarks these are. Anyone reading the constructor, or a caller passing a value in, would reasonably think it picks a category of SCERT item. So I am renaming the field and the constructor parameter to userId and rewriting the javadoc to match. The sibling adapters are getting the same rename at the same time. QuestionAdapter's type becomes userId. BookmarkAdapter's categoryId becomes userId. BookmarkedQuestionAdapter gains userId, and its mode flags get clearer names. Keeping this one in line with them matters.

The rest of onBindViewHolder has small amounts of noise. currentItem.getStatus() is called and its result thrown away. The SDK check compares against 24, and fromHtml gets 63 as its flag. Those are exactly Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Both are compile-time constants, so naming them changes nothing at runtime, and the comment that explains 63 can then go. The more button is copied into a local moreButton only to be used twice. The bookmark icon is set to R.drawable.bookmark_24 near the top and again, to the same drawable, near the bottom. In the view holder, each findViewById result is cast to TextView or ImageButton even though the generic form infers the type.

I am choosing a rename plus in-place cleanup over anything more structural. One option is to add a separate type field and keep the old one. But nothing in the adapter reads a real type. The third removeBookmark argument is fixed at 1 according to the field's doc, so a second field would only add confusion. Leaving the numbers in place with better comments is the other obvious path, and it is weaker than using the platform constants, which document themselves. The position-based menu listener, the itemId captured for the remove listeners, and the description click listener all stay as they are.

There are a few things I have to check before trusting this. Dropping the getStatus() call is only safe if that getter on Bm_List_Result has no side effects. It is probably a plain accessor, but I will look. Removing the casts relies on the generic findViewById, so the project's compile SDK needs to be 26 or higher. That still needs a look at the build settings, and the sibling adapters probably have the same dependency. The field is public, so the listener classes that read adapter.type (at least ScertItemClickListener, ScertBookmarkClickListener, and probably the menu listener) must switch to adapter.userId. Otherwise they will not compile.

The constructor keeps the same shape: a list, a context and an int. So callers that build ScertAdapter will still compile after the rename without complaint. That is exactly the risk. I need to go through each call site and confirm that the int passed really is the user id and not some leftover category or type value. If one passes the wrong thing, that is now visible and should be fixed there, not in the adapter.

A test should pin down behaviour that must not move. It should bind an item and check that the heading and description render through fromHtml in compact mode on API 24 and later, and through the one-argument form below that. It should check that the bookmark icon ends up as bookmark_24. It should click the bookmark button and check that removeBookmark receives the item's id, the userId given to the constructor, and 1. It should also check that the more button still opens the menu for the clicked position.